Log rollover writes to the wrong file. Once the current log passes the size limit, new lines either land in an older file or the same oversized file keeps growing, so the numbered files stop reflecting chronological order. Each rollover should continue with the next number after the current file. The writer should also always be closed, even when a write fails.

Judging by the comment on the rollover branch, `firstFileIndex` is the last index of the directory listing: zero with one file, two with three. The active file uses that index directly, or 1 when it is below 1, and the rollover file also reuses the index. With one file, the active file is "1.txt" and rollover goes back to "0.txt". With three files, both names come out as "2.txt", so nothing rolls over. Files are probably numbered from 1, so n files end at "n.txt". The active file should then be `firstFileIndex + 1` and the rollover file `firstFileIndex + 2`. I will leave the size check alone (length/1024 > 100) and update the comments to say one file gives "2.txt" and three give "4.txt". With an empty directory the index is probably -1, so the active name falls to "1.txt" and the rollover name would also be "1.txt". That only matters if a brand-new file is already over the limit, which it cannot be.

The write currently uses `run` with a manual `close()`, so an exception in `append` leaks the handle. Wrapping it in `use` closes it in every case. The inner `close()` then runs twice, which is probably harmless for FileWriter. A test should start with one and with three files over the limit, then check that the next numbered file is created and that the line lands there.